In DetailThreeFragment, the list is emptied on pull-to-refresh, on starting a search and on a reload. The adapter is never told, so old rows can stay on screen, or stale positions can be used, until the network response comes back. The visible list should empty at the moment the data does.

There are three places that reset paging and call datas.clear() before calling net(): the refresh callback, the search path (with the comment about starting results on page 1) and the reload method that ends in DetailThreeFragment.this.net(). Each one changes the backing list under the adapter and only refreshes the view later, once the request finishes. In that gap the RecyclerView or ListView still thinks the old rows exist. That can show stale content, and probably risks an inconsistency error if the user scrolls or taps a row.

The simple fix is to call adapter.notifyDataSetChanged() right after every clear. I guard each call with a null check because the refresh or reload can probably run before the adapter is created. I keep the full notify rather than a ranged removal, because the old size is already gone after clear() and the list is being replaced anyway. A test should trigger refresh and search with rows present, and check that the adapter reports zero items before any response arrives.